The user list screen still talks to the list adapter and its trailing-load helper through Java-style setter calls. It also reaches the error icon, message, tip and retry helpers through free functions that take the error code as an argument. Those call forms no longer line up with how the adapter library and our error helpers are exposed to Kotlin. The screen should use the idiomatic property and extension forms, and its behaviour should stay exactly as it is.

In UserListFragment the adapter is driven through setStateViewEnable(true) in two observers, setStateViewLayout(getEmptyView(...)) in initRv, and adapterHelper.setTrailingLoadState(it) in the loadState observer. The adapter library probably exposes these as Kotlin properties now: isStateViewEnable, stateView and trailingLoadState. So I assign them directly instead of calling setters. The error branch passes code into getErrorIcon, getErrorMsg, getErrorTip and enableRetry as free functions. Those helpers are probably being turned into extensions on the error code type, so the calls become code.getErrorIcon() and the rest. I still need to check the helper file to confirm the receiver type matches what it.code yields inside the let. I also need to check that the old top-level forms are gone rather than overloaded.

The logic stays the same. A success with a null list still returns early. Page 1 still replaces the list and later pages still append. An error still clears the list with submitList(null) before showing the error view. The four arguments keep their order in showErrorView. One thing to check: stateView might expect a View rather than a layout id, and getEmptyView returns something built from a context, so that should fit. Other screens that use the same adapter or helpers probably need the same treatment. A test should confirm that the empty view still appears and that retry is enabled or disabled for a given code as before.